Two problems in the on-demand grid program. Pressing F2 while the grid or the fetch-count entry field has focus does not open the read-only source viewer, though the "View Source [F2]" button promises it from anywhere. Also, the program's own cursor moves such as Last and Previous should only move within rows already loaded, not fetch another page. Only the user scrolling or selecting near the end should load more. Both F2 and the navigation buttons should behave the same wherever focus is.

Today the grid loads more rows when the selection gets near the end of what is loaded. Selecting row 124 brings the count to 200, and the count label reads "200". That logic probably sits in a selection or scroll listener, which cannot tell a user's selection from a selection the program makes. So Last, which jumps to the final loaded row, probably looks like the user reaching the end and fetches again. Previous then lands on the wrong row or the count grows past 200. I plan to guard the loader with a flag that is set while the program moves the cursor itself. That is easier than trying to work out the source of each listener event. I also need to check every program-driven move (First, Next, Previous, Last and any reposition after loading) so that each one goes through the guarded path.

For F2, JTable binds F2 to "startEditing" in its own ancestor-of-focused-component input map. The key is consumed there and never reaches the window-level handler behind the button. The entry field named EF_FETCH probably swallows it too, or it is not covered by the binding. I will register the shortcut so it works from any focused descendant and take F2 out of the table's own map. Then nothing grabs the key before the window sees it.

The tests should check that after 200 rows are loaded, Last followed by Previous leaves the cursor on row 198 with the count still 200. They should also send a real F2 key press to the grid and to EF_FETCH in turn. Each press should open a source window that is not editable, and the test should wait until that window has closed before the next press. The existing missing-file message must still appear.